When the phone home screen is rebuilt, for example after the screen turns, the tab area fills up with extra pages. The pages restored by the system stay on screen, and a fresh copy of the first tab is added on top of them, so pages pile up and overlap. After a rebuild there should be one page per tab that was opened, with exactly one page visible, and later tab switches should keep reusing those pages.

In `PhoneMainActivity`, `showTab` keeps one instance of each of the four tab fragments in activity fields. It hides `currentFragment` and then either shows the target fragment or adds it to `fl_container` with no tag. When the activity is recreated, the fragment manager brings back every fragment that was added, but the fields and `currentFragment` start out null again. The `showTab(0)` call at the end of setup then builds a new `PhoneFirstPageFragment` and adds it, hides nothing, and leaves the restored pages in place. The container ends up holding duplicates and more than one visible page.

My fix is to add each tab with a stable tag, "tab" plus its position. When a field is null, I look the fragment up by that tag first and only construct a new one if nothing comes back. A restored instance is already added, so the existing `isAdded` branch shows it instead of adding it a second time. Before the first `showTab(0)`, I set `currentFragment` to the restored fragment in `fl_container` that is not hidden, so that first call hides it. On a fresh start there are no fragments, so this stays null. I use `as?` so that a tag holding an unexpected type falls back to a new instance. I am not switching to `replace`, because that would tear down the other tabs, and this design keeps them alive. My test opens the "my" tab, recreates the activity, and checks that the container holds exactly two fragments with exactly one of them visible.